The same fake PNG bytes, which are just the signature plus padding, are declared privately in both GalleryImportTest and IntentsTest. Each test class keeps its own copy, so the two can drift apart. The tests should share one definition of what counts as a PNG for the app.

Right now GalleryImportTest declares a private `png` byte array next to its `jpeg` and `pdf` samples. IntentsTest carries an identical private `png` and uses it to write "Beach.png" in `photo()`. Both arrays hold the eight-byte PNG signature followed by four zeros. If the signature check in the app ever needs more bytes, both copies would have to be updated in step.

The test helper file in the gallery package already holds shared things like `GalleryScreen` and `View.tap`, so I'll move `png` there as a top-level `val` with a short doc comment. Both tests will then import `com.dalvavel.concepts.gallery.png`. I'll leave `jpeg` and `pdf` private to GalleryImportTest, since only that class appears to use them. Other tests may also define their own PNG bytes and should probably be checked. The bytes themselves stay exactly the same, so the import and intent tests should behave as they did before, and no new test is needed.